The story viewer class that draws one progress segment per story and steps through the images has fields named _y, _pg, _rsh, _gg, _rs, _m, _rerrw and _vv. Nothing in those names says what they hold: the current story index, the tick count, the segment width, the arrays of segment panels and bars, the edge-tap mark. The comments have to explain each one, and the tests and the download code that read these fields are just as hard to follow. I want meaningful names throughout, with the viewer behaving exactly as it does now.

Today the class keeps all of its viewer state in short, opaque fields. _rs is set to the story map size minus one, so it is the last story index. _m is 98% of the screen width divided by _rs + 1, so it is one segment's width. _pg and _rsh are 200-slot arrays holding each segment's panel and the inner bar label. _rerrw is the story being shown. _gg counts timer ticks up to 100. _vv is set to 1 for 270 ms after a touch near an edge. _y stores the touch-down position. The class doc and most inline comments exist mainly to decode these names, and they repeat them, for example "Example: 980 px and _rs 4 give _m 196 px."

The problem is readability, not behaviour. The touch handler shows it most clearly. There, parent._y is the field and a local _y is the current touch, and the drag check compares Abs(_y - parent._y) against 250. Two variables with the same name in one expression invite a wrong edit. Likewise, "_rerrw - 2" only makes sense once you know _rerrw is an index that loadnextstory will bump by one.

So I'm renaming the fields to say what they are: _touchdowny, _segmentpanels, _segmentbars, _tickcount, _laststory, _segmentwidth, _currentstory and _edgetap. I could have left the names alone and added more comments, or wrapped the state in accessor methods. But the comments are already doing that work and still leave the code hard to scan. Accessors would also change how the tests and the download service read and set these public fields. A plain rename keeps every field public with the same type and initial value, so the change stays mechanical.

Every use has to move together. That means the declarations, the class_globals initialisation including the two 200-element array loops, the segment setup loop, the reset loops in loadnextstory and opencomment, the tick handler, and every parent.-qualified reference inside the touch state machine. The comments that name the fields get the same update, including the capacity note, which now warns that _laststory must stay below 200. The local _y parameter in the touch handler keeps its name, since it is not a field. Renaming the field is what finally removes the clash. No conditions, constants or timings should change: the 100-tick threshold, the 270 ms sleep, the 250 px drag limit and the minus-two step back all stay as they are.

Outside this class, two places read these fields directly. The download service shows the first story when the first image is ready and either no viewer exists or main.mostCurrent._pgcoment._rerrw is 0, so that check becomes _currentstory. The menu-and-sync tests read _rsh, _pg, _rerrw and _gg, and also assign _rerrw = 1 before a left tap, so they need the new names too. Because these are plain Java field accesses, any reference I miss is a compile error, not a silent bug. I should still search the project for other callers, since anything reaching these fields by reflection or string lookup would not be caught that way.

For tests, the existing scenarios are the right guard, and they should pass unchanged apart from the names. One checks that the first bar has grown and that the second segment fits within the viewer's width. Another checks that a right-edge tap moves _currentstory to 1 and a left tap returns to story 0. A third checks that the timer advances back to story 1, that holding a finger freezes _tickcount, and that releasing lets it grow again. Together they confirm that the rename changed names only and left behaviour alone.